In the follow list, pictures get attached to the wrong rows after a pull-to-refresh or after deleting a post. Once a row is removed, the rows below it show their neighbour's pictures. Each row should keep its own pictures in both cases. The hot list should behave the same way.

Today `positions` is the running key for `hashMap` and `map`. Nothing in the class ever sets it back, so it only grows. A refresh sets `page` to 1 and fetches again, and page 1 replaces the rows. New pictures are still stored under keys that continue from where the old list stopped, so they no longer line up with row indexes. My fix is to set `positions = 0` next to `page = 1` in the refresh handler, and I will update the field's comment to describe that.

Deletion has the same kind of problem. `resultListBeans.remove(position)` moves every later row up by one, but `hashMap` keeps its old keys. I will shift each entry from `position` onward down one slot, taking it from `i + 1`, and then decrement `positions` so the next append lands on the right key. The last key stays holding a stale value. That is probably harmless, but it still needs a look. I should check whether `map` needs the same shift. HotFragment gets the identical shift. A test should delete a middle row and check that every row still has its own picture, and also check a refresh after scrolling.